Restoring the previous parser list after changing parsers on Amount does not bring back the old state: after setParser or adding a list of parsers, restoreParsers leaves the modified list in place. Restore should undo exactly the last setParser or addParser call.

Right now saveParsers only keeps a reference to the live list. Every later mutation, such as parsers.clear() in setParser, also changes what backupParsers points at, so restoreParsers has nothing real to go back to. I want saveParsers to take a copy of parsers instead. That alone is not enough, though. setParser clears and then calls addParser(parser), and addParser(ArrayList) calls the single-parser addParser once per element. If the single-parser overload also saves, which seems likely, each nested call overwrites the backup with an intermediate state.

For setParser I add the parser to the list directly, so only one save happens. For the list overload, the nested calls must stay because they handle insertion at the front. So I keep the backup taken on entry and put it back after the loop. I still need to check how restoreParsers assigns, in case it aliases the lists again. Tests should cover restore after setParser, after adding a multi-element list, and after adding a null list.